In the third-party share platform logo list, the selected platform IDs and the selected platforms returned do not always match the logos the user tapped. Selection results must correspond exactly to the highlighted logos so sharing goes to the intended platforms.

Both selection getters loop over logoViews by index and read the selection flag from the view's tag. They pair that view with platforms[i], assuming the two collections share one order. logoViews is indexed with keyAt, valueAt and get by platform id, so it is probably a SparseArray, which orders entries by key. If platforms is not in ascending id order, index i points at different platforms in the two collections. A selected view can then be reported under another platform's id or object.

I fix each getter by keeping one source of truth per iteration. For the id list, the view already comes from logoViews.valueAt(i), so I use logoViews.keyAt(i) as the id. For the platform list, I need platforms[i] as the result, so I look the view up with logoViews.get() by that platform's id instead of by position. Sorting platforms would also work, but it would tie the display order to id order.

Both loops still run to logoViews.size(), and the platform loop indexes into platforms. I need to check that every platform gets exactly one logo view. A test should use platforms whose ids are not in ascending order, select one, and check that both getters return that same platform.